The app's DI component still builds a connection-screen prompt mapper, along with its action binder, under the connections section. Nothing needs it there any more, so it is dead wiring. It keeps the component coupled to the prompts cell and actions packages and confuses anyone reading the connections setup. Remove it while leaving the other connection bindings working as they do now.

Right now AppComponent2 has a lazy `promptMapper`. It builds `ConnectionScreensPromptMapper`, an alias for `app.prompts.cell.PromptMapper`, from `promptFormatter`, a fresh `ConnectionScreensPromptActionBinder(resourceProvider)`, `commentsDependencies`, `promptSubtitleProvider` and `resourceProvider`. Its comment says it renders prompts as list cells. The task says this binding is no longer needed in the connections section, so I'm deleting the property and its two aliased imports. Hiding it or marking it deprecated would keep the dead coupling, which is what we want to get rid of.

Before deleting, I need to check that nothing else reads `appComponent.promptMapper`, including view models, fragments and the `AppComponent` interface, in case it declares the member. Otherwise the build breaks. The dependencies it used (`promptFormatter`, `commentsDependencies`, `promptSubtitleProvider`, `resourceProvider`) probably still have other consumers. I shouldn't remove them without checking usages. Because the property was lazy, dropping it changes nothing at startup. A successful compile of the whole project, plus a smoke run of the connection detail prompts screen, is the meaningful check. A unit test adds little here.